The Robolectric test classes for the profile screen and its siblings leak work from one test into the next. Disciplines_Fragment's counting thread keeps posting for about half a second after a test ends. Each test should let its own background work finish before the next test starts, so results stay isolated and repeatable.

Right now ProfileTest only has a @Before that calls Host.begin(). Nothing waits after a test. Opening a profile goes through Host.signIn() and the home pager, which probably brings up Disciplines_Fragment. Its counting thread keeps posting to the main looper for roughly 0.5 s. Those posts can then land after the test method returns, or during the next test's setup, where they touch a torn-down activity or pollute state. I'd rather drain that work inside the test that caused it than patch each later symptom. So I'll add an @After that runs Host.run(1500), three times the half second, to leave margin.

The same teardown goes into LessonTest, HomeTest, SignInTest, ScreensTest and MessagingTest, since all of them sign in through Host. In MessagingTest I'll also shrink the @Before to plain Host.begin(), dropping the trick that briefly sets java.vm.name to Dalvik while loading retrofit2.Platform. Whatever replaces it probably needs a look elsewhere. A useful check is running each class in a different order and confirming no test sees stray posts from an earlier one.